Several parts of the suspended task class are hard to follow and partly misleading. The handlers dispatched for cases 27 and 28 have names about tabs that probably do not match what they do, some comments point at bare line numbers that no longer line up, and a few parameters and locals have meaningless names. Anyone tracing the coroutine flow has to guess. Names and comments should describe intent without relying on line positions. Behaviour must not change: every dispatch case, resume label and result stays exactly as it is.

The class is one large state machine. A switch on an index routes each case to a private handler, and cases 27 and 28 go to handleTabSearch and handleTabBatch. Each handler checks label, reports "call to 'resume' before 'invoke' with coroutine" for an unexpected label, and otherwise runs its body. The names suggest tab searching and batching, but from how these bodies fit among the playlist handlers they probably import playlist data: one from text, one from a list of items. So I want to rename them importPlaylistText and importPlaylistItems and update the two dispatch arms to match.

The comments are a second problem. One says the label 1 resume "at 241" is inside the try, another says the label 3 resume matches "the non-suspending path at 621", and a third says the stream is handed over "at 769". Those numbers are already stale and break on any edit. I'll describe the place by what it is instead: the label 1 resume sits inside the same try, the label 3 branch reports LoadSuccess just as the path that does not suspend does, and on a parse failure the stream goes with the exception to the catch above, which rethrows it. The claims stay the same and no longer depend on where code sits.

Some names carry no meaning. In the playlist creation branch, currentTimeMillis and currentTimeMillis1 feed the created and updated fields of Playlist. I'll call them createdAt and updatedAt. The two separate System.currentTimeMillis() calls stay, so the nearby comment that the two times can differ by a millisecond stays correct. In the override f, p1 and p2 become value and completion. The second is cast to lb.c_2 and passed to k, and the result is started with m(Unit). The KDoc above says every call builds a fresh copy through k and never advances this instance's fields, and that stays true.

I am not restructuring the state machine, merging handlers, or cleaning up the unclear single-letter helpers like hb.a_2.e or ad.d_2.l. That would risk changing resume behaviour in code that is hard to reason about, and this pass is only about naming and comments. The renamed functions are private and f keeps its signature, so nothing outside the class should be affected. I still want to search the project for any remaining use of the old names, for example through reflection or string lookup, before calling it done.

Because nothing should change at runtime, tests should confirm equivalence. Invoking the task with index 27 or 28 must reach the same bodies as before and return Unit on completion. An unexpected label must still give the resume-before-invoke error. Resuming label 3 in the load path must still post LoadSuccess. f must still return the result of a fresh instance started with Unit, leaving the receiver's fields untouched. The created playlist should keep id 0, the true flag, the given name and the scratch string, with both timestamps taken from the clock.